Several nested Kotlin `let` blocks use auto-generated parameter names like `it1` and `it2`. In `savePoster` and a few other spots, this makes it hard to see which value is the width, which is the height, and which is the canvas. Rename them to meaningful names without changing behavior.

In `savePoster`, the nested lambdas take `view.width` as `it1` and `view.height` as `it2`, and pass them to `Bitmap.createBitmap` with ARGB_8888. Later, `canvas` is named `it1` again inside a lambda whose outer `it` is the view. The same `it1` name therefore means an int in one place and a `Canvas` in another. That is easy to misread, and easy to swap arguments by mistake. I'll rename them `viewWidth`, `viewHeight` and `posterCanvas`. I'll keep the null-safe `let` chains and the outer `it` for the view rather than restructuring the function. That way the white fill, the draw, and the null-bitmap path behave exactly as before, including the zero-size layout caveat noted in the comment.

The same cleanup applies elsewhere. In the teacher list's paged `addData` and the dynamic-details `url` and `thumb` lambdas, `it1` becomes `list`, `url` and `thumb`. This is purely a rename, so no new test is needed. Existing behavior should compile and run unchanged, and it is worth rechecking that no renamed parameter shadows an outer name.